The long-press item adapter looks up each action's title through an unclear helper, l0.a(). Readers can't tell what it returns. It should use the same readable application-context accessor the rest of the module is moving to, so the code is understandable and consistent, with the same visible titles.

Both view holders in LongItemAdapter have a rendView(ItemAction) that sets the icon with setBackgroundResource. Each also sets the text from l0.a().getString(itemAction.getTitleId()), where l0 comes from g.h.a.b. The name says nothing about its purpose, but it is probably an application-context getter. The other files changing alongside this one swap the same l0.a() calls for Utils.getApp() from the blankj utilcode library, so I'll do the same here. I'll replace the import and both call sites so the strings still resolve against the application context.

I could use itemView.getContext() instead, which is right there. That would quietly change which context resolves the string, though, and break the pattern the sibling files follow. So I'll keep the application-context lookup. One edge case: Utils.getApp() must be initialised before any rendView call, which is probably already true given the wider use. Any remaining l0 references in the project still need a look. A test should check that each holder type shows the string for its titleId and that the click listener still fires.